The salesman-application test for certified drivers only checks that the salesman status ends at 0. It does not prove that an apply request reaches the server. It also has to set the "not applied" status by hand on a freshly added user. New users should start as not applied, and the test should confirm the application is really submitted.

The test adds a user through `backend.server.addUser` and sets auth state 2. It also forces `setSalesmanStatus(-1)` before logging in, because a new test user probably does not default to the "not applied" state the mine tab expects before it shows the apply path. It then clicks `cl_increase_business` and checks that the stored account and `AppSession.getUser()` both report status 0. The status could reach 0 without any `salesman/apply` call, for example through a local update or a default value, so the test can pass without covering the real flow.

I plan to make the fake server's new users start in the not-applied state, so the manual override is no longer needed. I will also assert that `backend.server.lastCall("salesman/apply")` is non-null after the click, which needs an `assertNotNull` import. Other tests that rely on the old default for new users still need a look. The two status assertions stay, so the test pins down both that the request is sent and that the server and session copies agree on 0.